The test for the background home-page refresh (GetHomepageDataServiceTest) sets up its own copy of the shop server replacement and has its own polling loop. Several other test classes do the same, each with a slightly different loop. All these tests should share the one existing setup: server start and stop, a fresh session, and a common wait. That way a fix to how waiting works reaches every test at once.

Today GetHomepageDataServiceTest starts a ShopServer on port 0 from stubs/shop-data.json in @Before, sets the shop.baseUrl system property, and stops the server in @After. It builds the customer-data prefs itself. After starting GetHomepageDataService, it polls for up to 10 s until UPDATE_HOME turns true. Each pass calls idle() on the main looper and then sleeps 10 ms. CartTest, ViewProductSimpleTest and CartReminderTest carry near-identical copies of that setup and use idleFor(50 ms). NotificationTabTest starts its server in a field initializer and sets the base URL inside the test itself. ShopServerTest in the account package already does all of this as a base class and exposes waitFor, but its loop uses plain idle().

I'll make each of these classes extend ShopServerTest. Each one drops its own server, its prefs field and its waitFor, and the service test's loop becomes waitFor on UPDATE_HOME. This test now relies on the base class's prefs and context, so those need to be accessible from a subclass. idle() only runs tasks that are due now, and some of these screens probably post delayed work. So the shared waitFor should advance the looper clock with idleFor(10 ms) rather than just idle(). Picking one of the per-class variants instead would leave the copies drifting apart.

The tests themselves pin this down. The expired token must be replaced, and the cached getHomepage row must be present once UPDATE_HOME is set. The other suites must still pass under the shared wait.